The Room implementation class for AppDatabase ("shop-db") no longer lines up with the abstract database or the DAO classes. It builds the translation and STL DAOs from the wrong classes and imports adapter and statement types from the wrong package. Its recent-search and recently-viewed getter names differ from the abstract ones. It has no way to empty all tables, and it never takes hold of the opened database. The database needs to build and open, each of its four tables needs to be writable and readable through its DAO, and clearing everything needs to work.

Today AppDatabase_Impl builds its translation DAO as a DataCache and its STL DAO as an HttpClient, and returns them from getTranslationDao and getStlDao. Its other two getters are getRecentSearchDao and getRecentlyViewedDao. It imports EntityAdapter and EntityStatement from a bare dao package, not from app.db.dao. The abstract AppDatabase is being moved to declare TranslationDao, StlDao, recentSearchDao() and recentlyViewedDao(). Against that, the overrides no longer match, and the type-converter map still names DataCache and HttpClient. The class has to follow: the two lazies build TranslationDao and StlDao(this), the converter map lists the new classes, and the getters take the new names and return types.

The statement class that app.db.dao provides is WorkSpecUpdateStatement. FormBuilder already builds it with an index that picks the statement, so it works that way. I import it under the alias EntityStatement. That keeps the construction sites readable, and I don't have to rename every use. Two of those indices are wrong for the DAO they feed. The translation DAO gets 0, which probably does not belong to translations, and the recent-search DAO gets 2. I move translations to 4 and recent searches to 0, which is probably the statement that empties RecentSearchEntity. I still need to check this against the kind table in WorkSpecUpdateStatement before I rely on it. The extra EntityStatement(this, 3) that is built and thrown away I leave alone.

Renaming the lazy property types brings a JVM name problem. A private delegated property named translationDao probably gets a getter called getTranslationDao(). That clashes with the override of the same name that returns the cached instance. The same goes for stlDao and getStlDao. I could rename the properties, but then the doc comment and the pattern the other two DAOs follow would drift. Putting @get:JvmName("lazyTranslationDao") and "lazyStlDao" on the properties keeps the Kotlin names and moves only the bytecode name.

Two pieces of the RoomDatabase contract are missing. First, clearAllTables is not implemented. It should run DELETE on TranslationEntity, STLEntity, RecentSearchEntity and RecentlyViewedEntity in one transaction, after assertNotMainThread. After the transaction ends, in the finally block, I run a full WAL checkpoint and close its cursor. VACUUM cannot run inside a transaction, so it runs only when db.inTransaction() is false. That guards the case where a caller already holds an outer transaction. The table list has to match the one BlockClickListener uses to create and drop tables.

Second, BlockClickListener.onOpen calls database.internalInitInvalidationTracker(db). That only works if the method is public on AppDatabase_Impl, and the opened database has to end up in mDatabase for queries to reach it. So I override it as public, assign mDatabase, and then call super so the invalidation tracker is still set up. I also import SupportSQLiteDatabase for that signature.

The test should build "shop-db" the way the app's provider does, with destructive fallback and main-thread queries allowed. It should then cover each DAO in turn. Inserting the same translation id twice must leave one row with the later value. An STL insert with id 0 must read back as id 1. Two searches must come back newest first, and the clear statement must empty them. A recently viewed item must round-trip with id 1 and disappear after deleteByIdentifier. That pins the statement indices, the getter names and the open-time wiring together.